The JalveDor wager view model no longer builds against the rest of the app. The wager setup pieces it drives now live in the shared wager setup package under new names. The racing model and the main view model interface have renamed their accessors: runners, bet options, race entries, selection groups and summary copies. The Brochure screen and the initial-setup code already use the new names. The JalveDor flow needs to use them too, so the app compiles again and the wager check and bet placement can run end to end, with no change to what the flow does.

Right now JalveDorViewModel holds seven collaborators from the old jalvedor setup package: RaceCardsComponent, RaceSelectionsComponent, RacesComponent, BetTypesComponent, BetSelectionComponent, SelectionResultsComponent and WagerComponent. It also calls model accessors such as RaceRunner, getBetLegType, getRaceCards, getTrack().getType(), getAllSelections and WagerSummary.copy. Those names have moved. The setup classes now sit in app.wager.setup as view models, and InitialSetupViewModel already exposes getSetupState as a MutableLiveData and has startSetup and clear. The MainViewModel contract has renamed methods too, which BrochureViewModel already calls, for example getWagerGroup and getSummary. So this class is the part left behind, and the fix is to bring it in line, not to add new behaviour.

I'm keeping the field names as they are (raceCardsComponent, jalveDorComponent, wagerComponent and the rest) and changing only their types and constructors. Callers reach these fields directly, and renaming them would spread the change further than I need. The same goes for the rest of the flow. buildRunnersState, createRunnersState, countLegs, the selection toggling and the amount check keep their logic and only call the new accessors. I considered wrapping the new classes behind the old names, but that would keep two vocabularies alive for no gain.

The public overrides have to follow the interface names exactly, or @Override fails. getSelectionResults becomes getWagerDetails and getRunners becomes getRunnersForRace. getRunnersState becomes legRunnersData, and the runnersByRace doc comment must say so. getRacesState becomes getWagerGroup, getBetTypesState becomes getBetTypes, getJalveDorState becomes getDetailsState and getWagerResults becomes getResultState. getNumberOfLegs becomes getRaceCount and getSummaryState becomes getSummaryLiveData. resetWagerComponents becomes start, and it now calls loadRaceCards on the race cards view model where it used to call reset. Every internal caller moves with them: setSummary, the race card selection path, and the races observer add and remove. The Kotlin data class copies are now called as copy$default, and I keep the same bitmasks (31, 47, 61, 1535) so each copy still overrides only the same fields.

A few spots need care. The track-type list was built with a call whose name is unclear. Its intent reads as deduplication, so I use CollectionsKt.distinct, which keeps first-seen order. The stake check now throws AmountRange with the min and max. I still need to confirm that type is a Throwable, or this line won't compile. In onRacesLoaded the selected race id now comes from SelectionGroup.getLimit and the races list from getElements. The name getLimit is odd for an id, so I should check that it really carries the selected race id. If it doesn't, the lookup throws NoSuchElementException. Option comparison in the event matcher must stay by leg type only, with a null option still counting as a null type.

Other code also has to line up. MainViewModel needs the renamed signatures. The model types need Runner, BetOption.getType, RunnersLegData.isFullySelected and getAvailableSelections, and BetSelections.getSelection, getSelections and getCombinationsFor. PlaceBetViewModel must expose getResult and placeBet. Anything else that implements or calls MainViewModel has to move in the same step.

Tests should pin down behaviour that must not shift. legRunnersData should return the same LiveData for a leg until clearRunners runs. buildRunnersState should unscratch every runner when the bet type allows wagering on scratched runners, and otherwise report scratched program numbers in runner order. Select-all should clear a fully selected leg and fill the available numbers otherwise. The stake bounds are inclusive, and a null stake passes. The track types should come out distinct. The new wager test exercises the check and placement through PlaceBetViewModel, and it covers the path that saveSummary now drives.